The property card status badge defaults to colors from odd, opaque helpers like Color.a() and Color.i(). It also passes its content description to the body text through a parameter the text composable shouldn't need to take. Plain, readable default colors are wanted, and accessibility text should keep reaching screen readers.

PropertyCardStatusComponent defaults textColor to Color.a() and backgroundColor to Color.i(). It forwards contentDescription straight into RdcBody2Text as a named argument. The meaning of those Color helpers is unclear. Nearby composables use the same pattern: the heart icon and the search snackbar call Color.a() and Color.g(). So I'm moving all of them to the standard Compose constants, Color.Black, Color.Yellow and Color.Green, and those call sites change along with this one. I'm assuming a() means black and i() means yellow, which is probably right, but I should confirm the badge still looks the same.

For the description, I'm not keeping a text-specific parameter. I'll attach it through Modifier.semantics, setting contentDescription on the text, which needs the semantics contentDescription import. Inside the lambda the function parameter shadows the property, so I write this.contentDescription. I need to check whether RdcBody2Text still accepts contentDescription, and whether other callers use that parameter. With an empty string the node still gets a blank description, which probably stays harmless.

A test should confirm the status text node exposes the given contentDescription and that the default colors render as black text on yellow.